PayEventBLogic still depends on the old `value.MoneyType` with its `COINS` constant. The project now has a single recharge currency type in the `money` package, covering coins and VIP. The pay-event logic should use that type so the code compiles, while still broadcasting only coin payments.

Today PayEventBLogic imports MoneyType from the `value` package. In sendPayEvent it returns early unless the type is MoneyType.COINS. Otherwise it launches on its scope and posts a PayEvent carrying payModel, payProgress and money to the default EventBus. The recharge currency is now a `money.MoneyType` enum with the constants COIN and VIP. This class has to move to it, because callers will pass the new type. I'm assuming the old enum is being retired, though I still need to check that.

The fix is to switch the import and compare against COIN, leaving the guard otherwise as it is. The rule stays the same: only coin payments are broadcast, and VIP payments are dropped silently. I still need to check the callers of sendPayEvent, and any other users of `value.MoneyType`, so they pass the new enum. A test should pin two things: COIN posts a PayEvent with the given values, and VIP posts nothing.